The project still uses the old ButterKnife annotation API, which the newer ButterKnife release removes. PlayFragment and the other fragments and activities have to compile against that release, and their four play buttons and other views must keep binding as they do now.

Today PlayFragment annotates time_btn, zh_btn, distance_btn and select_btn with butterknife.Bind. The generated PlayFragment$$ViewBinder goes through ButterKnife.Finder and ButterKnife.ViewBinder. The newer library drops the Bind annotation in favour of BindView. Its generated class is PlayFragment_ViewBinding, which implements Unbinder, finds views through Utils.findRequiredView and casts them with an explicit AppCompatButton.class. So the import and the four annotations in this fragment have to move to BindView. The OnClick import and the handler stay as they are, and the binding still fails if any of the four buttons is missing from the layout.

This is a mechanical rename, not a rewrite, and the same swap goes in every other Bind user, such as PaySuccessFragment, AdvertActivity, FeedBackFragment and QiDongActivity. Unbinding is different now: unbind() takes no argument and throws if it is called twice. BaseFragment and the base activities probably need to keep the Unbinder that bind returns, and that still needs a look. A test should check that all four buttons are non-null after binding and that each one's click reaches onClick.